The order list still reads its review switch from the old global config preferences. The other order screens now read preferences from one shared store. This tab should read it from there too, so that the "wait comment" versus "success" title follows the same stored setting everywhere.

OrderListViewModel builds one BrowseTab per entry in DISPLAY_ORDERS. For OrderStep.ORDER_SUCCESS it picks the title by checking whether reviews are enabled. If they are, the tab reads R.string.wait_comment; otherwise it falls back to R.string.order_status_success. That check now goes through GlobalConfigPreferences.reviewEnable. The new order code, such as FilterOrderFragment, reads its values like userId from BolomePreferences. So the review flag probably needs to live there as well, or this tab and the rest of the order screens could disagree.

The fix swaps the import and points the ternary at BolomePreferences.reviewEnable. The title logic and string resources stay the same. I still need to confirm that BolomePreferences exposes reviewEnable with the same get() shape. I also need to check whether anything else still writes the flag into GlobalConfigPreferences, because a stale writer would leave the tab showing the wrong title. A test should set reviewEnable both ways and check that the ORDER_SUCCESS tab's title is the matching string.